The shared helper file is very hard to work with. The picture picker is configured through a chain of one-letter calls on unclear types (r_2, u7.a, m_2, e8.d_2), so nobody can tell which call sets which option. The new photo-translation tab also needs the picked picture's path to be decodable on Android Q and later. Debug logging stays silent until remote config reports debug, so early startup logs are lost. Wanted: the same picker behaviour written readably, picked images usable on Q+, debug logs from the start of a debug build, and a typed title-bar lookup.

Today, openPictureSelector builds the picker with a long chain of calls like r_2.a(activity).e(...).n(...).j(true).l(maxSelectNum) and ends in .a(object : m_2 { ... }). The results arrive as a list of the unclear type a. The option meanings are guesses. Only the comments help: slide-up/slide-down animation, and single-select when maxSelectNum is 1. Callers have to type their lambdas against that same unclear a. The photo-translation tab decodes the picked file into a Bitmap, and it should see a real media type instead.

I am rewriting the chain against the picture selector library's own names. The chain starts with PictureSelector.create(activity) and openGallery(PictureMimeType.ofImage()). Then it sets the WeChat theme and style, the window animation style with ofAllAnimation using the same up-in and down-out anims, maxSelectNum, and isSingleDirectReturn(maxSelectNum == 1). It also sets the image engine, a span count of 4, no BMP, the isCamera flag, no zoom animation and a 1:1 aspect ratio. Results go to an OnResultCallbackListener<LocalMedia>, so onResult takes List<LocalMedia>. I am keeping each option the old chain appears to set rather than redesigning the picker. The old .e(true) becomes isAndroidQTransform(true), which copies the picked picture into the app's sandbox on Q+, so the OCR tab can decode it from a path. That could be handled by reading a content Uri in the tab instead. But converting at pick time keeps every caller working with plain paths.

getDefaultTitleBar currently casts getTitleBar() to DefaultTitleBar. The base fragment is moving to a generic getTitleBar<T>(), so the helper becomes getTitleBar<DefaultTitleBar>()!!. As before, a fragment without a title bar fails here. It now fails on the !! instead of on the cast. The web-view fragment switches from getTitleBar()!! to this helper and to its titleBarMode and title calls.

logDebug checks RemoteConfigManager.instance.isDebug(), so nothing prints until remote config has answered. I am switching to a RemoteConfigManager.debug value that starts as the app's debug-build flag. Logs then print from launch in debug builds, and remote config can still change the value later. That field has to exist on RemoteConfigManager. Other logDebug-style checks probably need a look too.

Callers of openPictureSelector need to move to LocalMedia. At least the new OCR fragment already does. A test should check several things: that maxSelectNum of 1 returns immediately after a single pick, that on Q+ the returned media carries a decodable sandbox path, that logDebug prints in a debug build before remote config loads, and that getDefaultTitleBar returns the fragment's bar.